The game's help and pause pages need to show the right words: the pause page should carry its caption and the key that resumes, and the help pages should name the keys of the game. Today the acceptance harness can only read entries from the text table by number. That does not prove a string is actually painted, and the numbers shift whenever texts are added. I want tests to be able to read the words a page really draws, so changes to the texts and their ids are checked against what the player sees.

The harness class Phone can start the game, press keys, reach objects by path through get, and call methods reflectively. text(id) returns a table entry, but nothing tells me which strings the canvas paints on the current page. With new help texts going into the table, the game's other text ids move: GameCanvas references such as 12, 24 and 50 become 19, 31 and 57. So a check by id would be fragile, and it would not catch a page that draws the wrong entry.

I'll give Phone a way to ask the canvas for one frame and keep its strings. I'll pass paint a Graphics subclass whose drawString appends each new text between pipes, once and in order. The pipes let a test match whole strings such as "|Paused|". Images, lines, rects, clip, colour and font become no-ops. A canvas may repaint only what changed, so I'll call showNotify first to force a full redraw, as when the phone shows the canvas again. Both calls must run on the emulator's event thread, so I'll queue them with callSerially and wait with flush. An exception inside is kept and rethrown on the test thread. Pixel capture or OCR would be far heavier and more brittle than this.

To call those methods I'll add a helper, on(path, method, args), that looks up the object and invokes the first declared method with that name and argument count. It only sees methods declared on the object's own class, not inherited ones. Text drawn through drawChar or drawSubstring would be missed, which I probably need to confirm against how the game draws. The tests should open the pause page with 0 and the help pages through the menu, and check the key lines on two scrolled positions.